The camera-and-storage permission routing for HomeActivity's scan action calls the permissions library through unclear names (a_2, b_2, and three overloads all called a). Nobody can tell which call checks granted permissions, which asks about a rationale, and which checks grant results. These calls should use the library's own public names so the routing is readable and builds against the library, with the scan flow behaving exactly as it does now.

Today goScanWithCheck runs goScan when b_2.a((Context) target, PERMISSION_GOSCAN) passes. Otherwise it calls showRationaleForCamera with a GoScanPermissionRequest when b_2.a(target, PERMISSION_GOSCAN) passes, and failing that it calls ActivityCompat.requestPermissions with REQUEST_GOSCAN. In onRequestPermissionsResult, b_2.a(grantResults) decides whether goScan runs. A denial does nothing further, and no never-ask-again callback exists. The same name does three jobs, so only overload resolution tells them apart; the Context cast is what picks the self-permission check over the rationale check. I will map each call to its real meaning: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. GoScanPermissionRequest will implement PermissionRequest, and the imports will follow. With distinct names the Context cast is no longer needed, but I am leaving it in to keep the change mechanical and low-risk.

StudentActivity's dispatcher uses the same unclear names, so it gets the same mapping. DialogFactory's @TargetClass scope also moves to me.ele.lancet.base.Scope.DIRECT. Other callers probably need a search too. I am not changing behaviour, which means no never-ask-again handling here. Tests should cover all three branches of goScanWithCheck, and check that a grant result runs goScan while a denial runs nothing.